The component's member-injection step for the onboarding intro chat presenter goes through a different onboarding screen's injector to set the presenter's context and preferences. The chat presenter should get its context and session preferences from its own injector, so its wiring matches the presenter being built.

In DaggerAppComponent, the injection method for the onboarding intro chat presenter first runs the BasePresenterInjector calls (notification helper, app prefs, bot API). It then calls OnboardingIntroFcmMembersInjector.injectContext and injectPreferences on the instance, and finally OnboardingIntroChatPresenterInjector.injectLocalStore. Those two middle calls use the FCM screen's members injector on a chat presenter instance. That is probably a copy-paste slip. At best it leans on a class the chat presenter should not depend on. At worst it writes fields the chat presenter does not expose in that shape.

I plan to call OnboardingIntroChatPresenterInjector.setContext with context.get() and setSession with preferences.get(), so every call after the base ones goes through the chat presenter's own injector. I still need to check that setContext and setSession exist there and take these types, and that the presenter's session field really expects the preferences object. The call order and the local-store injection stay the same. A test should build the component, obtain this presenter, and check that its context, session and local store are all non-null and are the provided instances.